Editing an existing alarm in the repeat-day picker leaves today's day ticked even when the stored alarm does not repeat on today. Saving then adds today to its repeat days without the user asking. A loaded alarm should show and keep exactly its own days. A new alarm should still start with today preselected.

Right now applyData in WidgetRepeatDay walks listDayRepeat and, for each day found in listDay, sets isChecked to true. It never clears a day. Today's preselection therefore survives when an existing alarm is loaded, and it ends up merged into the saved repeat list. The doc comment even states this only-ever-true behaviour. An empty list leaves everything untouched, and that part is right for a new alarm, which should keep today ticked.

The fix is to make a non-empty listDay replace the state outright. Each day's isChecked becomes whether listDay contains its type. An empty list still changes nothing, so a new alarm keeps today. After that, submitList runs as before. I'll update the comment to match. A test should load an alarm whose two days exclude today, save it untouched, and assert the stored repeat list equals exactly those days.